The hand-written Hilt component file imports every generated `_GeneratedInjector` interface at the top. Those interfaces only exist after annotation processing has run. This makes the file fragile: a clean build, or any tool that reads the file before processing finishes, can fail on the unresolved imports, and an import organizer can drop or reorder them. The goal is for the file to compile from a clean state and be stable under import cleanup. Each component must keep implementing exactly the same injector interfaces as before, so injection behaviour does not change.

The file declares the component classes by hand: SingletonC, ServiceC, ActivityC and the fragment component. Each one implements the Hilt base interfaces plus a list of per-class `_GeneratedInjector` interfaces. Today all of those injector interfaces come in through a long block of import statements. They span the activity, app, fragment, fragment.content, fragment.content.transfer, fragment.pickclient, receiver and service packages. The implements clauses then use the simple names.

The weak point is that none of these injector types exist in source. They appear only once the Hilt processor has run over each annotated class. An import names a type at the top of the compilation unit. I believe an import that cannot be resolved is reported as an error early and in a hard way, before later processing rounds can supply the type. A type reference inside a class declaration is probably tolerated until the generated sources appear. Editors and organize-imports tooling also treat an import they cannot resolve as dead or wrong. They may delete it, which breaks the file in a way that is hard to trace. I think that mismatch is what makes a clean build or an import cleanup unreliable here.

The simplest fix the file itself suggests is to keep the imports and add a suppression or a comment. That would not change how the names resolve, so it does not address the cause. Another option is to split the injectors into a separate aggregating interface, but that adds a new type for no real gain. Instead I will drop all the `_GeneratedInjector` imports and write each injector as a fully qualified name directly in the implements clauses. This is more verbose, but each reference becomes self-contained. No import has to resolve against generated code, and the list still reads clearly because the package shows which layer each class lives in. The imports for ActivityEntryPoint and SingletonEntryPoint from the di package stay as they are. Those are ordinary source types, and the same goes for the dagger.hilt imports.

I have to be careful that the lists stay identical. SingletonC keeps only the BgBroadcastReceiver injector, now qualified with the receiver package. ServiceC keeps BackgroundService and TogglingTileService from the service package. ActivityC keeps Activity_GeneratedInjector from the app package, followed by the five activity-package injectors in the same order. The fragment component needs the most care. IntroductionProfileFragment lives in the activity package, not the fragment package, despite its name, so its qualifier must say activity. The content, content.transfer and pickclient injectors each need their own sub-package. A wrong package here would only show up as a compile failure or, worse, a missing injector on an unrelated component.

Nothing else should need to change. The generated injector interfaces keep their names and packages, and the component builders and `injectApp` are untouched. It is still worth a look elsewhere in the project for any other hand-written file that imports generated injectors the same way, since it would have the same weakness. I also want to confirm that no other file relies on these imports.

For verification, the key check is a build from a fully clean state, with no leftover generated sources, that compiles this file. After that, each component type should be checked to still be assignable to every injector it implemented before, with the same count per component. A quick instrumented or Robolectric check could cover this by injecting one activity, one fragment from a nested package such as pickclient, one service and the receiver. That would confirm field injection still happens through the right component.